The alarm code manager has casts that the compiler and IDE flag as unnecessary: one when removing an entry from the alarm code cache by its String id, and one when reading AlarmRef items while inserting alarm references. These warnings clutter builds. Behaviour must not change.

In the cache-update listener, when a message is a String, the code calls allAlarmCodes.remove((String) message). The cast adds nothing, because Map.remove takes an Object, so the same key is looked up either way. In the insert loop, indbAlarmRefs.get(i) is cast to AlarmRef. That cast is redundant only if indbAlarmRefs is declared with AlarmRef as its element type. I need to confirm that declaration before dropping the cast, or the code will not compile.

The simplest fix is to drop both casts and keep everything else as it is. The instanceof String check stays, so only String messages reach remove. The batch insert still sets MO_ID, TYPE, SOURCE and CODE from each ref. No other code needs changing. The existing tests should still pass unchanged: a String message evicts the cached AlarmCodeInfo, and inserted alarm refs keep their column values.